The preference keys ("score", "title", "canPlaySound") and the analytics page paths are written out as separate string literals in every activity. If one copy is mistyped or renamed, the game totals or tracking silently break. The names should be defined once and shared by all screens.

Right now NumberGameActivity writes "score" and clears "title" when a round ends, starting a new total. TopActivity resets both keys, CalcGameActivity and BtnGameActivity add to "score", and ResultActivity reads them back. Each of these repeats the raw literal. The same is true of the trackPageView paths such as "/brainage/game/number". Nothing ties the copies together, so a typo in one activity would make it read or write a different key, with no error.

I'll introduce a shared Constants class in the util package. It holds a PreferencesKey group for SCORE, TITLE and CAN_PLAY_SOUND, a GoogleAnalytics group for the page paths, and a PackageName group for the market package check. Every activity then refers to these names. Because stored data and existing analytics reports depend on the exact strings, the constants must keep today's values. Otherwise saved scores would be orphaned and tracking would split across two paths. A test should pin down each constant's string value, and it should check that a score written by NumberGameActivity is read back unchanged by ResultActivity.